The retention policy class in the data-retention core is named RetentionPolicy2. The numeric suffix says nothing about what the class is and reads like a leftover. It should have a descriptive name, and every user of it across retention and logging code should follow, so the API reads clearly.

Today the policy type is RetentionPolicy2. It is a final class holding retentionMillis behind a private constructor, and it exposes a LOGS constant built with -1. This file's anonymous LogRetentionProvider takes it as a parameter in LogRetentionBuilder.createProvider and returns it from getRetentionPolicy. The only thing wrong is the name. I'm renaming it to DataRetentionPolicy so it matches the sibling DataRetentionTarget in the same core package. A plain RetentionPolicy might also clash with java.lang.annotation.RetentionPolicy in imports. No behaviour changes: LOGS and its -1 value stay as they are.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the abstract getRetentionPolicy in RetentionPolicyProvider, FileDisposableCollector.collectFromSource, LogFileManager's use of LOGS, and this builder and its override. It's worth searching the whole project for any remaining RetentionPolicy2 use. A compiling build plus the existing collection tests should be enough. No new test is needed beyond checking that the provider still returns the policy it was given.